Tests that export and then re-import data each wipe the database with their own copy of the same one-liner, which loops over every repository and removes every object. That duplication is easy to get out of sync. The tests want one shared way to reset the database to an empty state before an import, so the export/import tests read clearly and behave the same.

Today ActionWindowTest and DataTest each inline the same expression: they list MyDb.db's repositories, resolve each name with Class.forName, fetch the repo through MyDb.getRepo and remove ObjectFilters.ALL. One test spells out the fully qualified filter class, the other imports it. Both want the database as it would be freshly made, ready to import into. TestApp already holds shared test helpers such as execute and clipboardText, so a clearDb function there is the natural home. A new base class or a JUnit extension would be more machinery than one line warrants. It keeps the exact semantics of the current loop: documents are removed, but the repositories themselves are not dropped, so import must still work against the existing repositories.

The callers then call TestApp.clearDb(). The ObjectFilters import in DataTest may become unused and probably needs a look. TestApp needs imports for ObjectFilters and MyDb. Because Class.forName is used, every listed repository name must resolve to a class on the test classpath, and that holds for both callers now. The existing assertions already cover what matters: after clearing, KeyValueRepo.getString returns null, and after import the value comes back.